When a user logs out from the preferences screen, the push settings sent to the server reset friends, piques and chat notifications to 0. Only the badge setting keeps its stored value. Logging out should send the user's actual stored choices for all four push types, so their notification settings are not wiped.

In onCreate the fragment reads the badge setting from the shared preferences into the badget field, but it never assigns friends, piques or chat. The logout handler for cerrar passes all four to setPush, so three of them go out as their default of 0. A comment next to that call already notes this. The fix that fits the code is to load those three fields from settings the same way, using the keys checkboxAmigos, checkboxPiques and checkboxChat with a default of 1. I could hardcode values at the call site instead, but that would ignore what the user chose.

Order matters. editor.clear() runs after the tasks are started. The tasks read user_id rather than the preferences, so reading the values in onCreate, before the clear, keeps them intact. I'll trim the stale part of the comment. A test should check that after logout the server user has push_friends, push_piques and push_chat set to 1.